The premium membership screen builds its subscription view model by casting the application to the app's concrete `App` class and constructing a dedicated factory itself. This ties the screen to the app module. The factory should come from the shared provider mechanism instead, and the `from_premium_pro_feature` behaviour must keep working.

Today `onCreate` in `BuyPremiumMemberShipActivity` reads the `from_premium_pro_feature` extra into `premium`. It then calls `ViewModelProvider` with `BuyPremiumViewModelFactory(application as App, premium)` to get `SubscriptionViewModel`. That hard cast and the concrete factory are the only reason this activity imports `com.elrinix.app.podcast.app.App`. I want the activity to ask the shared `SwitchFunction` dispatcher for its factory, passing itself and case 13, and to cast the result to `ViewModelProvider.Factory`. The activity already leans on `unnamed` helpers, so this fits better than adding another direct dependency. I can then drop both the `App` import and the factory import. The numeric case is unclear on its own, so I'll note what it selects.

The risky part is the `premium` flag. It is no longer passed explicitly. I still need to confirm that case 13 builds the factory from the activity and reads the flag, probably through `premium` or the intent. The cast to `ViewModelProvider.Factory` also fails at runtime if case 13 returns something else. Everything after the view model is created stays as it is: the lifecycle observer and hiding `titleBar`. A test should launch the activity with the extra set and unset, and check that a `SubscriptionViewModel` is created and sees the matching flag.